The Parcelable creators in the semantic-location code serialize through a writer helper whose methods have opaque one-letter names (a, A, v, r, n, j, c, w, b). A reader cannot tell which call writes a long, an int, a float, a list or a nested parcelable without looking elsewhere. The writers should say plainly what each field write does, and the wire format must stay exactly as it is.

Each static b(...) method in these creators opens an object header with d_2.a(parcel), writes fields by id, and closes the header with d_2.b(parcel, start). In this file's writer for bb, ids 1 and 2 are lists from c() and d(). Id 3 is the nested parcelable from b(), and it gets the caller's flags. Id 4 is the long from a(). The cryptic method names hide these types. That matters, because the comments above these methods already warn that mixing up field types or getters mixes up the values on the matching read side. My plan is to call the named SafeParcelWriter API instead: beginObjectHeader, writeTypedList, writeParcelable, writeLong, writeInt, writeFloat, writeBoolean, writeString and finishObjectHeader. I will map each old letter to its named equivalent and keep the same ids and arguments in the same order.

I am not adding a local wrapper or aliases, because that would just keep a second name for each operation. The other creators in this package change the same way. Where a file imports d_2, the import switches to SafeParcelWriter. Files that still use c_2 on the read side keep that import for now. Any remaining users of d_2 still need a search. A test should write each object and read it back through the existing createFromParcel, then assert that every field comes back equal and that the parcel bytes match the old output.